The totals on the main screen are computed from fields whose names don't match what they hold. Names ending in "Saidas" (outflows) actually hold money received, and the balance comment talks about card, pending and daily expenses. This makes the balance formula hard to read and check. The fields should be named for what they mean, with every total and displayed value unchanged.

Today the callback on ActivityPrincipal's totals resets `valorDespesas` to zero, then adds each child's `Expense` `getValor()` to it. It builds the balance string with "%.2f" from `valorDinheiroSaidas + valorCartaoSaidas + valorOutrasFormasSaidas + valorAReceber` minus `valorDespesas`, and also shows the expense sum in `tvValorDespesas`. The comment above the formula reads "initial cash + card + pending + due today − expenses". The field names don't say that. `valorCartaoSaidas` is filled with received card, debit and credit payments and with any unmatched method. The PIX branch writes into `valorOutrasFormasSaidas`.

I'm renaming the fields on `ActivityPrincipal` rather than adding new ones. A rename keeps one source of truth and leaves the arithmetic identical. I'll use `valorDespesasDia`, `valorRecebidoCartaoDia` and `valorPendente`, so the formula reads like its comment. Every reader and writer has to move together: this callback, `PaymentTotalsCallback`'s resets and its PIX branch, the field declarations, and probably the sum helpers and any other users I still need to check. `valorDinheiroSaidas` and `valorAReceber` keep their names. A test should feed known payment and expense snapshots and check that the balance and expense texts come out the same before and after. It should also check that repeated snapshots don't pile up, because of the reset.